Three passport IPC calls, GetCurrentAccount, GetLinkageCandidate and GetUidByNormalizedLogin, don't line up with the bundle keys and serializers used elsewhere in the methods package. The account these calls return, and the normalized login passed to the last one, should be read and written under the same keys as on the other side of the call. Otherwise the values don't round-trip and the calls fail.

In MethodCall, GetCurrentAccountMethod and GetLinkageCandidateMethod both expose AccountSerializer.INSTANCE as their result serializer. GetUidByNormalizedLoginMethod builds its LoginMethod from NormalizedLoginKey.INSTANCE.readString(bundle). Those look like the wrong keys. The single-account result should probably go through PassportAccountKey, the object that carries an AccountData under its bundle key. The normalized login should be read through NormalizedDisplayLoginMethod, since that is probably what the caller writes it with. If the reader and writer disagree, the value is missing on the other side and the call throws or returns nothing. I'll point the `serializer` fields at PassportAccountKey.INSTANCE, read the normalized login through NormalizedDisplayLoginMethod.INSTANCE, and leave the rest of the argument parsing alone. That includes the `2` passed to LoginMethod and the singletonList for `params`.

getItems() is declared as returning List<? extends ApiMethod<?>>. That only holds if ApiMethod is generic in a way that fits every subclass's item list, and the subclasses' `params` lists probably don't all fit that bound. Widening the return type to List<? extends ApiMethod> keeps the overrides compatible. It costs some type precision, which callers that only iterate items don't need.

Before finishing I still need to check three things: whether any override or caller of getItems relies on the parameterised type, whether PassportAccountKey's value type matches the AccountData of MethodCall<AccountData>, and whether other calls still reference AccountSerializer. A test should write an AccountData and a normalized login through the client-side keys, then confirm that each method call reads back equal values.